WDNFCTag no longer compiles because MessageFormatter is imported from a package path where the class no longer lives; the project now uses the `resources.messages` package. Separately, `toXorChars` throws when given an empty string. Both problems should be fixed so the NFC code builds and handles empty input.

`WDNFCTag` imports `MessageFormatter` from `core.ressources.messages`. The other classes that use it, including the NFC runnables and tasks, are moving to `core.resources.messages`, so this import has to move with them or the build breaks.

The second problem is in `toXorChars`. It applies an extra `^=` to `chars[0]` whenever `chars.length < 2`. That condition is also true for an empty array, so an empty source string probably throws an `ArrayIndexOutOfBoundsException` instead of returning an empty array.

I could add a separate empty-check before the XOR, but testing `chars.length == 1` says exactly what the branch means. Only single-character strings get the extra XOR. An empty string falls through and comes back unchanged, and longer strings follow their existing path.

The same helper pattern appears in other classes, such as `WriteTagTask` and `NdefCreateRunnable`, and gets the identical condition fix there. A test should check that an empty string yields an empty array without throwing, and that a one-character string still gets its extra XOR.